IVotes can only combine its members' class distributions by summing or by taking the median. I want a third option, chosen with "-A Product", that multiplies each class's probabilities across the members. This strict agreement rule suits cases where a class should win only if every member supports it. When members contradict each other outright, the result should stay all zeros and not fail. Runs with the other options must keep their current results.

Today IVotes picks the aggregation by aggregationMethod: 0 routes to sumDistribution and 1 to medianDistribution. I will add a product branch. It starts each class at 1, multiplies in every member's distributionForInstance, and feeds each probability to classificationStatisticsCollector the way the other methods probably do. The awkward case is crisp members that disagree. Each class then gets a 0 from some member, so the product is 0 everywhere. Normalizing that would make Utils.normalize throw, so I only normalize when the sum is not 0 and otherwise return the zero vector. Weka should then leave the instance unclassified instead of guessing. The option parsing for "-A" still needs a look, so that "Product" maps to method 2 and getOptions reports it.

The test comment says only that VCModLEM keeps its settings in static fields. If IVotes does the same, a Product test would leak into later tests, so the @Before method must reset "-A Median" as well. The new test runs IVotes on the training file with "-N 50 -A Product". It pins the training-data error block at 3 correctly classified (21.4286 %) and 0 incorrectly classified. That shows the disagreeing rows end up unclassified rather than wrong, and that only rows 8, 9 and 12 get every vote for accept.